Logging across the codebase is fragmented. This class writes its warnings and errors through a `Logger2` from one package, while other classes import a `Logger2` from several different packages or reach it through a `LogHolder` wrapper. That makes it hard to tell where a message ends up, and it blocks configuring levels and output in one place. This class, and the others using one of those `Logger2` variants, should log through the single shared logging facade in the commons logging package. Existing messages, severity levels and control flow must stay exactly as they are.

This cache class reports problems through static calls of the form `Logger2.log(level, this, message)`. It does so in several places: when the start and end positions of an extracted section do not line up, when each expected anchor in the text is missing, when an `ErrorCodeException` or `MalformedURLException` occurs for a site URL, when the start and end positions cannot be located, and when reading the cache file throws an `IOException`. The levels used are 30000 for the position mismatch and 40000 for everything else. Some messages are built with `StringBuilder` from `StringDecoder.decrypt` pieces plus values such as `siteUrl`, `startPos`, `endPos` or the exception message. None of the surrounding logic depends on the logger. It only writes messages, and the code then returns or sets `ok = false` on its own.

The problem is where `Logger2` comes from. Here it is `com.velronia.util.common.log.Logger2`. Elsewhere the same name is imported from `com.velronia.common.util.log`, `com.velronia.lib.util.log`, `com.velronia.core.util.logging`, `com.velronia.util.logging`, `com.velronia.server.util.log`, `com.velronia.common.util.logging`, and as the nested `com.velronia.util.LogHolder.Logger2`. Each is probably a near-duplicate with the same `log(int, Object, String)` shape. That means logging configuration is scattered. I want every caller to go through `LoggingFW` in `com.velronia.commons.util.logging`.

I could add a shim that makes each old `Logger2` delegate to the new class. That would leave many files untouched, but it would keep the duplicate types alive and the confusing imports in place. Since the call shape is identical, the cleaner path is to swap the import and the class name at every call site. The arguments, levels and message construction stay character-for-character the same. No behaviour changes except where the output is routed.

There are a few edge cases to check. `LoggingFW` must accept the `this` source object as the second argument. It must also accept a non-`this` tag, as `PieChartRenderer` passes `TAG`. It needs the four-argument overload with a `Throwable`, which `TaskRegistry` uses. It must interpret the numeric levels 10000, 30000 and 40000 the way the old loggers did, so severities do not shift. In files that used `LogHolder.Logger2.log` with a qualified name, both the import and the qualifier have to go. In files where the old import was followed by a blank line, the blank line goes too. Every other file that still imports any `Logger2` needs the same treatment. Once nothing references the old classes, whether they can be deleted still needs a look.

For verification, the project must compile with no remaining `Logger2` references in the touched files. A test for this class should force one of the failure paths and assert that a message of the expected level reaches a capturing handler on `LoggingFW`, and that the method's return value is unchanged. A missing cache file is the simplest case, and it should leave the cached text unset.